The toolbar composables don't compile. Several style values point at members that don't exist on the Compose types: the top bar's maximum height, the container colour, and the offline banner's font weight and text alignment. The offline banner is also handed a brand-colour value where it expects a connectivity flag. The toolbar and titled top app bar should build again, size and colour correctly, and show the no-internet notice based on the real connection state.

Right now `toolbar` caps its `Box` height with `TopAppBarDefaults.b`. `titledTopAppBar` passes `Color.l` as the first `TopAppBarColors` argument, and `noInternetText` styles its label with `FontWeight.h` and `TextAlign.e`. None of these single-letter names match a real member, so the file can't build. I'll replace each one with what the layout clearly intends. The bar's expanded height becomes `TopAppBarDefaults.TopAppBarExpandedHeight`. The container becomes `Color.Transparent`, so the bar sits over the screen background while the `paletteColor2` slots keep colouring the scrolled container, navigation icon and title. The banner text gets `FontWeight.Normal` and `TextAlign.Center`. The same kind of cleanup is going on in neighbouring components such as `PinInput`, `ErrorState` and the banners.

The other problem is a type mismatch. `noInternetText(connected: Boolean)` is called with `localBrandColors.current`, which is a colour set, not a connection state. The theme offers `localActivityState`, which probably carries the connectivity Boolean. I'll pass that and swap the import to match. It still needs a look at its declared type to confirm it is a Boolean and means "connected".

A test should check three things:
- the file compiles;
- when `showNoInternet` is true, the banner reacts to the activity state;
- the bar height never goes past the expanded default.